The bonus calculator opened from the home card's 奖金计算 lists today's matches but does nothing else: tapping a match's 胜, 平 or 负 odds does not pick it, the 已选 count stays at zero, and nothing can be calculated. A user should be able to pick options across matches, type a multiple, and get the ticket's bet count, cost and expected bonus range. They should also be able to clear every pick at once, and be told when fewer than two matches are picked. Without this the calculator is only a match list.

Right now the fragment registers only `tv_spt_more` as a child click, so the "more plays" dialog is the only thing a row reacts to. The rest of the machinery is already there: `selectedMatches`, `roundCounts`, `addOrUpdateMatch`, `refreshSelectionUi` (which writes "已选N场") and `updateRoundLabels`. Nothing feeds them from the main odds cells, and the `ropeSelect` bottom bar has no calculate action behind it. So the fix is to wire the three cells `spt_spf_win_cll`, `spt_spf_draw_cll` and `spt_spf_lose_cll` into the selection, and to give the bar a way to get a result.

To keep per-option state, I'll reuse the flags that `OddsDetail` already carries rather than add a parallel map. `isDefault` marks 胜, `isSelected` marks 平 and `isLive` marks 负. The odds for those options sit in `label`, `pointText` and `code`. The names are unclear for this purpose, so one static helper will turn a row's flags into the list of picked odds, and everything else will go through it. A tap toggles the flag for that cell. If the row then has no picks, the match leaves `selectedMatches` and the UI refreshes. Otherwise `addOrUpdateMatch` takes it. Either way only that row is notified. The existing `tv_spt_more` branch has to keep working, so the new branch applies only when the id isn't that one.

For the bonus I'll ask the server rather than compute it locally. Parlay rounds in `roundCounts` mean combinations across several N串1 types, and 竞彩 and 北单 price differently. The server already exposes both, and `planType == 5` picks the jingcai call, otherwise beidan. The request carries each match's id with its picked odds as numbers, the types (all the selected matches as one round when `roundCounts` is empty), and the multiple. The reply's `notes`, `money`, `min` and `max` fill `labelSecondView` and `labelFirstView`, and the result layout becomes visible. The sign comes from the same prefs key the other calls probably use. I still need to check that `BonusApi` and the key match what the backend expects.

Several edge cases need handling. If fewer than two matches are picked, a toast says "串关至少选择两场比赛" and nothing is sent. An empty multiple means 1. A value that won't parse, whether the multiple or an odds string, gives a toast asking for a correct multiple. After any change to the picks, a shown result would be stale, so `refreshSelectionUi` hides `titleView` and `exchangeGoodsLayout`. Clearing resets all three flags on every selected match, empties both collections and refreshes the whole list.

The bar is shared UI. Its start button becomes "计算奖金", the first icon becomes the clear action, and `endButton` and `iconSecondView` are hidden because they mean nothing here. The tests that drove the old flow need reworking too: the plan-publishing test now enters through the expert tab's arena and taps 平. A small shared steps helper for tabs and pager pages probably belongs beside them.

The calculator test should go in the way a user does. Sign in, open the calculator from the home card, and tap 胜 on the first match row and 平 on the second. Then check "已选2场", type 5 and press submit. It should assert that the bonus is 2串1 at 10 yuan times the product of the two odds shown, formatted to two decimals. That covers the picking, the count, the multiple and the request shape together.